The favourites area can page through the user's favourite songs, but there is no way to get the user's favourite albums from the service. We want a favourite-albums list that loads page by page the same way favourite songs already do, so users can browse the albums they saved and open one.

Today `TrackManager` only exposes favourite tracks. It calls the services API's `favourited` endpoint with an offset of `page * pageSize + 1` and a count, then unwraps `PagedResponse.results`. The `TrackRepository` interface has nothing for albums, so a presenter for favourite albums has no source to page from. The service probably lists saved albums under `collection/albums` with the same offset and count query parameters, and returns album releases.

I'll add a `favouriteAlbums` call to the services API interface that returns `PagedResponse<Release>`. Beside it I'll add `getFavouriteAlbums` to the repository and implement it with exactly the same offset formula as `getFavourites`. That keeps both lists consistent, and it lets one shared pager drive either list through a `(page, pageSize)` function reference. It should also go in the services API rather than the metadata one, since it is user collection data like the favourited tracks. A test should pin down that page 0 asks for offset 1 and page 1 asks for offset `pageSize + 1`, with the count passed through, and that the results come back unwrapped.